Two problems in the track editor. First, if the app is opened and the user goes into the level selection and backs out before ever opening the editor, the previously saved track is lost: loading it afterwards gives no pieces. Saved work should survive simply opening the app. Second, after pinch-zooming one board and then starting a fresh one, dragging a track piece behaves as if the old zoom still applied, so pieces land in the wrong place. A new board should drag at its own, unzoomed scale.

In MainActivity, speichern() opens "Bahnstrecke" with openFileOutput and writes the current track in the layout laden() reads. It does this whenever it is called. Something in the path from level selection and back probably calls it before the editor has ever been set up, while lok is still null and strecke holds nothing real, so an empty track replaces the saved one. Rather than hunt down each caller, the simplest guard is at the source: when lok is null there is no track to save, so speichern() returns and leaves the file alone. I'll extend its doc comment to say that before the editor is opened the saved track is kept.

The zoom problem comes from state that is not reset. When a new board is built, the code puts back the layout's scale with al.setScaleX(1), clears strecke and calls erstesGleisstueck(). But Gleisstueck keeps a static skala, which dragging probably uses to turn finger movement into board coordinates, and it stays at whatever the last pinch left it. The fix is to set Gleisstueck.skala to 1 in the same place the view scale is reset, so the two cannot drift apart. Resetting it inside the pinch handling or on back would leave other paths that build a board uncovered.

For tests, one starts the editor, lays a piece, saves through the menu, starts a fresh activity, opens and leaves the level selection, goes to "Programmieren", loads, and expects two pieces in strecke. The other pinches the board with a two-pointer gesture until al's scale is 2, goes back, opens "Programmieren", picks an entry in the spinner for a new board, and drags a piece by 101 and 51. It should end at 100 and 50, not at a position scaled by the old zoom.